Paging the chart with the scrollbar's block increment or decrement makes the scrollbar thumb drift away from the chart content. Each page step should move the thumb by exactly the distance the content moves, so the thumb keeps reflecting the true viewport position.

When the scroller reports BLOCK_DECREMENT or BLOCK_INCREMENT, mChartPanel scrolls by SCROLL_BY times the block increment. The scrollbar has, I believe, already moved one block by the time the event arrives. The code then moves it again by SCROLL_BY blocks, adjusted by a stray one pixel. So the thumb travels about one extra block, minus a pixel, compared with the content on every page step, and the error builds up. The right extra adjustment is (SCROLL_BY - 1) block increments, with no ±1 fudge. That brings the total thumb movement to SCROLL_BY blocks, the same as the content offset.

I keep the content scroll and notifyViewportListeners calls as they are and change only the setValue arithmetic, symmetrically for both directions. One edge case needs a look: near the minimum or maximum, setValue clamps but the content scroll probably does not. A test should page repeatedly in each direction and assert that the scroller value changes by exactly SCROLL_BY times the block increment each time, matching the content offset.